The names in the certificate-validation classes describe their contents badly. The selector string passed to the usage checker and the chain-validator factories is called "usage", yet it chooses a validation algorithm. Other locals carry unclear names too. Rename them so readers and callers can follow the code without changing behaviour.

In CertificateUsageChecker the field and constructor parameter `usage` hold the string that X509ChainValidator's factories compare to choose between ChainVerifier and PkixPathBuilder. That string really names a validation algorithm, not a key usage. Inside the checker it is compared against a decoded constant before the extended key usage is read, so the name "usage" invites confusion with getExtendedKeyUsage. Everything that passes it through (the constructor, `create`, and the validator's `fromKeyStore`, `fromCollection`, `fromParameters`) should say `algorithm`. `fromKeyStore` also calls its second argument `variant` where its sibling factories say `type`, so that name should match theirs.

This is a rename only. Every comparison, branch and exception stays as it is, including the decoded constants, which I leave untouched. I keep the checker's own `variant` field, since it is internal and consistent. The same pass tidies other unclear locals: otherCerts, validatedChain, commonName, wildcardIndex, and alias/keyStore in the keystore collector. Existing tests should pass unchanged. Any callers that name these parameters only need recompiling.